The payment address list bottom sheet calls its sheet behaviour and view-model state through opaque short method names like r0, p0, q, i0 and k2, so nobody can tell what it does. Replace them with the readable, intended API names while keeping behaviour unchanged, matching the other fragments.

In configureBehavior the fragment calls the base configuration and then r0(false) and p0(false) on the BottomSheetBehavior. The matching call sites in RegisteredCardsFragment and AccountItemOptionsBottomSheetFragment are being changed to isDraggable and isHideable, so here too the sheet should be neither draggable nor hideable. In the scroll listener, isLoading.q() reads the loading flag, which maps to value. On the LinearLayoutManager, i0() and k2() map to itemCount and findLastVisibleItemPosition. The paging check keeps its meaning: it loads the next page when nothing is loading and itemCount is at most the last visible position plus 2. I rename rather than restructure so that behaviour stays the same.

The `!!` on value and on the layout manager stays as is. A null loading value would still throw, so it is probably worth checking that isLoading is always initialised. A test should confirm that the sheet cannot be dragged or dismissed, and that loadNextPage fires only near the end of the list while nothing is loading.